When someone is signed in and opens the accounts sheet, the guest row names the wrong instance. It shows the signed-in account's instance instead of the instance a guest would actually browse. The guest row should always name the configured guest instance, whichever account is in use, so users know where they would land as a guest.

Right now `AccountsModel` derives `guest` from `currentAccount`. If the current entry is already a `GuestAccount`, it is used as is. Otherwise the code builds `GuestAccount(currentAccount.title)`, which takes the signed-in account's title as the guest instance. That guess is wrong as soon as the guest instance in preferences differs from the instance of the account in use. The model has no access to the real guest instance. `AccountManager` already knows it: its private `guestAccount()` reads `preferencesRepository.guestInstance` and falls back to `DEFAULT_INSTANCE`.

I'll make `guestAccount()` public on `AccountManager` and turn `guest` into a plain constructor property of `AccountsModel`. Both places that build the model, the `currentAccount` collector and `signOut`, then pass `accountManager.guestAccount()`. I won't copy the preference lookup into the view model, because that would duplicate the default-instance fallback. The test should sign in, set the guest instance to a different URL, open the accounts sheet, and check that the second row reads `guest_on` with that URL.